The goods-detail screens talk to the hosting activity and shared utilities through a mix of names for the same jobs. Click and exposure tracking, the title-bar refresh, the login check, error toasts and the phone-shake view's parts are each called differently from one page helper to another. That makes the shared helper hard to read and keep in step with the activity. I want one consistent vocabulary across the base detail helper and its pages. Returning to the screen should refresh only the quota and coins in the title bar, not reload the whole page.

The base helper reaches into the activity for three kinds of work: tracking clicks, tracking exposures, and refreshing what the page shows. Today it calls trackClick, trackExpose and refreshData. Sibling pages do the same jobs under other names: trackEvent in the Tbk page, logClick and logExposure in the duplicate-view page, refreshView in the lottery page. I want every helper to use one set: clickSpm for clicks, exposeSpm for exposures, and refreshAssets for the title-bar quota and coins. The tracking keys stay the same apart from the lottery page's ActionCodes, which now come from TrackParams.ClickEventKeys, so elsewhere only the call names change there.

The one place where meaning changes is onResume. Its comment now says each resume reloads the page data. The intent is narrower: on resume, only the quota and coins in the title bar need to be current, and shaking is re-enabled as before. So onResume should call refreshAssets and still set canShake to true. The same call goes at the end of the lottery success path. That path sends the ACTION_LOTTERY_DID broadcast with ITEM_ID first, and every registered helper, this one included, still receives it. The path does not wait for the code animation to finish. I keep that order and timing and only adjust the comment to name the new method. Whether anything on the page depended on the fuller reload at resume still needs a look in the activity.

The utility calls line up with this too. ClickTracker.checkLogin becomes isLoggedIn, and showErrorToast becomes showToast. The login call keeps its shape: it takes true and the login callback and returns a boolean. If the user is logged in, refreshAfterLogin runs right away. Otherwise the callback runs it after a successful login, and a cancelled login does nothing. The name isLoggedIn hides the fact that it may start a login, but I leave the behaviour exactly as it is. The repeated `new ClickTracker();` before these static calls is an unclear form. I leave it alone rather than mix a cleanup into a rename.

The shake animation uses PhoneShakeAnimView's fields. These become foregroundLayout, topLayout, bottomLayout and phoneLayout, replacing staticView, upperView, lowerView and middleView. The logic stays the same. Inside a post so layout has happened, the foreground is hidden and the top and bottom halves are shown. The halves then move apart by half of phoneLayout's measured height and come back, driven by the same two update listeners. The comment about measurement has to name phoneLayout as well.

I could have added forwarding aliases on the activity so the old names keep working. That would leave two vocabularies in place, which is the actual problem. So I rename the call sites in every helper instead. The other page classes need the same edits. The lottery page also takes ActionCodes from TrackParams.ClickEventKeys and renames refreshDetailViews to showMyLotteryCodeHint, along with its open-time views. The Tbk page reads activityType in place of lotteryType. Any remaining callers elsewhere probably need a sweep so the build is clean.

A test should check the following:
- onResume calls refreshAssets and sets canShake to true.
- A successful draw broadcasts ACTION_LOTTERY_DID with the item id and then calls refreshAssets.
- The error dialog exposes EXPOSE, CANCEL and CONFIRM only when no click listener is supplied, and otherwise routes its buttons to the listener.
- Error paths show a toast with the server message, or an empty one when there is no response.
- Starting the shake hides the foreground layout and shows the top and bottom layouts.